The windows that decide whether a tour or a history-area tour counts as runnable are written as bare numbers in several places. Tours use 0 and 2, area tours use 0 and 1, and the same values are repeated in the dashboard, the registration screen and the message refresh job. The version number 18 is likewise hard-coded. Changing any of these means hunting down every copy, and a missed copy makes the dashboard count disagree with what registration allows. These values should be set once, per build, and every screen and job should agree.

Right now DashBoardActivity counts open tours by calling TourUtil.isRunnable with literal gaps. It passes 0 and 2 for TourDo dates and 0 and 1 for HistoryAreaTourDo dates. RegistrationActivity and MessageActivityRefreshJob repeat the same literals, so the dashboard badge, the diary count and whether a registration can be started all depend on the copies staying in sync. I want the gaps to live in the build configuration. Then a flavour or build type can tune them and all call sites read the same value. So I'm exposing TOUR_START_PAST_GAP, TOUR_START_FUTURE_GAP, HISTORY_AREA_TOUR_START_PAST_GAP and HISTORY_AREA_TOUR_START_FUTURE_GAP as BuildConfig fields. A shared Java constants class would remove the duplication, but it could not vary per build, so BuildConfig is the better fit. The same reasoning lets ConfigurationActivity and VersionSyncJob take BuildConfig.VERSION_CODE instead of 18.

The Gradle build must define these fields as ints. The defaults should be 0/2 and 0/1 so behaviour stays the same. Note that the fetch ranges around `now` are still fixed: −3 to +4 days for tours and −3 to +3 for areas in the dashboard. A future gap larger than those ranges would probably need a wider query too. Tests should check that the dashboard count and RegistrationActivity's runnable flag agree for dates at the edges of each window.